The contact/help screen no longer builds against the project's real AndroidX and Retrofit dependencies. It extends and calls classes and methods with short, unclear names that match nothing in those libraries: the base activity, the status-bar colour helper, the network call and callback types, and the dialog-fragment calls. The screen should build and behave as it does today. It shows its texts and flag in the stored language, reports that language to the server, and loads the service list. Tapping the flag opens the language picker, and the back icon returns to the main screen.

Today the activity extends a class called `h_2`. It sets the status-bar colour through `b.h.f.a_2.c(this, R.color.primary)` and talks to the server through `RetrofitClient.getInstance().b(UserRequest.class)...z(new d_2<...>() { b(...); a(...); })`. The callback parameters are typed `b_2` and `x`, and the service list is read from `response.b.items`. The language picker is opened with `languageFragment.Y(bundle)` and `languageFragment.i0(m(), "dialog")`. None of these names is part of the AndroidX or Retrofit API the project depends on, so the file cannot compile, and nobody reading it can tell what it does.

From the shapes of these calls, the intent is clear enough. `h_2` is the AppCompat activity base. `a_2.c(context, id)` is the colour lookup with the signature of `ContextCompat.getColor`. `b(Class)` followed by `z(callback)` is probably Retrofit's `create` and `enqueue`, with a `Callback` whose two methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` is the response body, so it becomes `response.body()`. On the fragment, `Y(bundle)` and `i0(fm, tag)` line up with `setArguments` and `show`, and `m()` with `getSupportFragmentManager()`. MainActivity and LoginActivity need the same renames, so I will use the same mapping everywhere and keep the three screens consistent.

I am not wrapping the odd names in local helpers or subclasses. The library types already exist, and the `UserRequest` interface in `app.main.api` now declares plain Retrofit `Call<...>` methods: `getLanguage`, `logLanguage` and `getServiceList`. Because of that, the activity can use `Callback<Object>` for the three language-log calls and `Callback<ServiceListResponse>` for the list. `RetrofitClient.getInstance()` probably hands back the Retrofit instance itself, since MainActivity makes the same `create(...)` call. I still need to confirm that.

The service list model is the one real data-shape question. The old code read `items` from the body. I will read `data` from `response.body()` and check that `ServiceListResponse` really exposes a list under that name, with the element type the `ItemAdapter` expects. The copy into an `ArrayList` sized to the item count stays as it is. The list view is still looked up and given its adapter only inside `onResponse`, and `onFailure` stays empty. The language-log callbacks also keep empty bodies, because their result is never read.

Behaviour should otherwise stay the same. The language stored under "language" in "MySharedPref" picks the branch: "mm" sends "uni", "en" sends "en", "cn" sends "zh". With the default "" no branch runs, so the layout texts stay and no log call is made. The flag click still passes a bundle with an empty "title" to the picker under the tag "dialog". That tag matters, because other code may find the fragment by it.

A test should pin down the visible behaviour rather than the wiring. For each stored language, the first text view should show the matching sentence and the flag view should use the matching drawable (myanmar, english or chinese). Clicking the toolbar icon should start MainActivity and finish the help screen. Clicking the flag should put a DialogFragment tagged "dialog" on the support fragment manager. Choosing an entry in that dialog should store "mm", "en" or "cn" and restart this activity. Network results do not need to be asserted, since the screen does nothing visible with the log responses.